The vehicle special-offer screen reaches its recommendation list and advertising data through getter-style accessor functions on its view model. The view model is being reworked to expose these streams as properties. The activity should observe those properties instead and keep the same on-screen behaviour.

In onRequestSuccess, the activity calls getMViewModel().getRecommendList() and getInfoAdvertising() and observes what they return. The recommend list feeds mRightCatListAdapter.loadListSuccess along with the page, the refresh layout, the recycler and the empty-page view. The advertising data sets tvAdvertisingRemark from data.remark. The view model is probably changing those explicit functions into Kotlin properties named recommendList and infoAdvertising. Once that happens the old calls no longer resolve, so the activity needs updating alongside it.

I will switch both call sites to property access and leave the observer bodies alone. I am not adding compatibility wrapper functions in the view model, because that would leave two names for the same stream. A repeat call of onRequestSuccess would still register fresh observers, which I am not changing here. Any other callers of the old getters still need a look. A test should check that list and remark updates still reach the adapter and the text view.